The membership screens pass text to `KdsInlineMessage` under the old parameter names, `text` in some places and `content` in others. The component now takes the text as `message`. These call sites need updating so the membership module compiles against the current design-system API and the inline error and info messages keep showing.

In `MembershipDefaultCardView` there are three `KdsInlineMessage` calls, and each passes its string resource as `text`. Two use the generic service error with the negative subtle-fill style: one when `paymentCardLoadingFailed` is set, one when `updateDefaultCardError` is set. The third is the no-payment-method info message. The design system now names this argument `message`, so these named arguments no longer fit the signature. The other membership cards show the same drift, with the legacy active-information card using `text` and the newer one using `content`. I'll move all of them to `message` together.

This is only a rename at the call site. The `modifier` padding and the `style` values stay exactly as they are, so nothing should look different. I'll keep named arguments rather than relying on position, so a future rename breaks the build loudly.

Other call sites in the module, like the options screen, probably need matching renames. A compose or screenshot test should confirm each message still renders with its style and padding.